When the cached login type is neither "native" nor "wx", for example because it is missing after a logout or cache clear, the token refresh sends no request and never calls back. Callers wait forever and get no failure notice. Make that case report failure through the token callback so callers can recover, for example by sending the user to log in.

The refresh method reads "loginType" from the app cache and uses it to pick a route. For "native" it posts the cached username and password through nativeLogin. For "wx" it posts the cached unionid with source "weixin" through wxLogin. These are two separate if statements, and nothing handles any other value. A null or unexpected loginType falls through both checks, so tokenCallBack is never invoked, and whatever waits on it, probably a retry of the original request, just hangs. The comment even documents the gap: any other value sends no request.

I'll join the two checks into a single if / else if chain and add an else branch that calls tokenCallBack.failed(). A bare else on the separate ifs would misfire for "native", so the checks have to become exclusive. I'll update the comment to say that the fallback case calls failed(). Callers' failed() handlers still need a look to confirm they cope with being called without any network attempt, and possibly on the calling thread right away. A test should set loginType to null and to an unknown string and assert that failed() fires exactly once and neither login call is made, while "native" and "wx" still reach their own login calls.